The planner screens, and the composables around them, declare their layout values with short names that say nothing. Box and row policies, paddings, shapes, list state, layout direction and spacing arrangements all look alike. Even the dashboard's public entry point takes its scaffold padding as one of these unclear types. Anyone reading or calling these screens has to guess what each value is. I want each of these types to carry a name that says what it holds, at every declaration, cast and constructor call. The screens must compose and behave exactly as they do now.

Today PlannerScreens declares its layout locals with types whose names say nothing. The box measure policy from pl.d is a kl1. The key hook from fy.h is a p2. The vertical alignment bn.t is an ek. The row and column policies from RowKt.a and ColumnKt.a are oe2 and vu. The button and surface shapes are ge2, insets are dz1, the list state from te1.a is se1, and the layout direction read from CompositionLocalsKt.n is cast to fa1. Spaced arrangements are built as new ce(12.0F, alignment). DashboardScreen exposes the worst one in its public signature: its padding parameter is a bz1.

The problem is legibility, not behaviour. A reader sees new dz1(16.0F, 8.0F, 16.0F, 24.0F) and has to work out that it is a four-sided padding. They see density.y(e91.v(scrollThresholdPadding, layoutDirection)) and cannot tell at a glance that the second argument is a direction. Each screen repeats the same box/row/column node setup, so the confusion appears many times over.

I could give up on the types. The account layout helper already stores its policy as a plain Object, and I could do the same here or add comments beside each local. Neither is good. Widening to Object drops the compile-time check at the very places where a wrong policy or padding would matter, and comments drift away from the code. Renaming the types themselves fixes every use site at once and keeps the checks. So the plan is descriptive type names: BoxPolicy, NodeHook, VerticalAlignment, RowPolicy, ColumnPolicy, RoundedShape, Insets, ListScrollState, LayoutDir, SpacedArrangement, and ContentPadding for the scaffold padding.

Only names change. The calls stay the same: pl.d(bn.j, false), RowKt.a(el.e, verticalAlignment, composer, 48), ColumnKt.a(el.g, bn.v, composer, 0), te1.a(0, 3, composer), the insets built with the same four floats, and the arrangement built with the same spacing and SpacedAlignment(0). Constructor calls have to follow the rename, so new dz1 becomes new Insets and new ce becomes new SpacedArrangement.

The subtle part is the casts. Slot lambdas hand the scaffold padding through as Any/Object and cast it back. That happens in the dashboard route (p as bz1), in ComposeSlotLambda's cases 0, 3 and 4, and in the account screen's content lambda. If any of these keeps the old name while the parameter type moves, the mismatch shows up as a compile error rather than a ClassCastException at runtime. ComposeSlotLambda's own comment warns of a ClassCastException only for mismatched case pairings. So every cast and every holder field has to move in step: DashboardLambdaHolder's padding field, ListStateLambda's list state, and the inline column/row helpers that build spaced arrangements. There are probably more users of these types in files I have not walked yet, so a project-wide search for each old name still needs a look before I am done.

Verification is mostly the build: everything must compile against the new names with no leftover references. Beyond that, a test should pin down that opening the dashboard route still reaches DashboardScreen with its padding, without a cast failure. It should also confirm that the family and progress slot lambdas still take their padding argument the same way. The planner list's content padding, spacing and reorder thresholds should come out identical to before.